Code that builds PDProcessTypeID values passes bare numbers for the type, with 2 for projects and 1 for processes. A reader cannot tell what these numbers mean, and one mistyped value would quietly target the wrong kind of record. The type should be spelled out by name wherever an ID is built.

In the burden-element diagram panel, the selected process is looked up again in the loaded project. To find that project, the panel builds a PDProcessTypeID from getProjectFK() with the literal 2. Other places do the same. JPOInterfaceProject.getTypeID uses 2. Its task removal, POProcessAdapter.removeBurdons, and JPOInterfaceRelation.setPred and setSucc use 1. The values are correct, but nothing at the call site says that 2 means a project and 1 means a process.

I'll use the named constants PDProcessTypeID.PD_PROCESSTYPE_PROJECT and PD_PROCESSTYPE_PROCESS at each of these sites. Behaviour stays the same only if those constants are equal to 2 and 1, so I need to check that before anything else. Tests are probably not needed beyond confirming that the project lookup in the panel still finds the same JPOGanttProject. Other numeric type literals in the code probably still need a search.